The ATC stats screen sometimes shows the wrong data and the wrong colours. If I change the first or second segment selector while leg stats are still loading from the server, the older request can finish later and overwrite the chart with results for the segment I just left. Separately, the rounded zone badges tint each other. Normal zones, green hit zones and red miss zones, plus rounded buttons on other screens, can all end up the same colour. Each badge should keep its own colour, and only the latest selection's download should ever update the view.

Right now, every zone badge in the stats view gets its background from ResourcesCompat.getDrawable on R.drawable.ic_smooth_round_rect, and then setTint is called on the result. Drawables loaded from resources share their constant state. Calling setTint on one instance therefore changes the shared state, so the tint leaks into every other view that uses the same resource. The normal-zone badges use normalZoneColor, the hit zones use ZLColor.greenLight and the miss zones use ZLColor.redLight, and whichever tint is applied last can win for all of them. The fix is to call mutate() before tinting, so each badge gets its own state.

I could instead set a tint list on each view and leave the drawable alone. But the same pattern appears in StateListDrawables on other screens, such as the selector buttons and the darts vision button, where each state needs its own tint. Calling mutate() at every load site is the one approach that works in all of these places. So I apply it in this view and in the other places that load ic_smooth_round_rect and tint it. Anywhere else in the project that uses this resource with setTint still needs a look.

The second problem is in the download path. Both segment setters update model.seg1Index or model.seg2Index. Non-local players then fetch leg info through an LCQuery with a cache policy, and the observer's onNext and onError write into the model and redraw. Nothing ties a response to the selection that started the request. A slow response for an old index therefore lands on top of the new selection. A cache policy can also emit more than once for a single request, which makes this more likely.

I'll keep an integer generation counter on the view. Both segment setters increment it, and the download function captures its value before subscribing. At the top of onNext and onError, any callback whose captured value no longer matches the current one returns immediately, before the current-user check and before it touches the model. I prefer this to keeping and disposing the subscription. It needs no extra lifecycle bookkeeping, it covers every emission a cache policy produces, and it also covers the paged recursive calls. A stale page returns early and never starts the next page. A page started after a change captures the new value.

The edge case I need to check is the downloadingInProgress flag. It is only set when it is not already true, and the stale callbacks now return before clearing it. For remote players, the new request's completion should clear it. However, the counter is incremented before the SelfLocal branch as well, so I have to confirm that a local read never leaves the flag stuck true while a discarded remote request was pending. Whether the view handles detach properly still needs a look too. The counter only guards against selection changes, not against the view being torn down.

Tests should cover two things. The first is that, with a request held open, changing seg1Index or seg2Index and then releasing the old response leaves the model showing the new selection, and this should hold for both onNext and onError. The second is that after hit and miss zones are built alongside normal zones, each badge's background keeps its own tint, and a second view inflated afterwards does not pick up a colour applied earlier.